The recursive delete reports success even when some files or the directory itself cannot be removed. It also crashes when a directory's listing cannot be read. The stream-to-string readers crash when reading the stream fails. Failures should show up as a false result or a null string, not as wrong answers or NullPointerExceptions.

Right now deleteRecursively starts with deleteResult set to true and combines each child's result with |=. The result therefore stays true no matter what happens, and the final return also ORs in fileOrDirectory.delete(). A failed deletion is never reported. On top of that, listFiles() can return null, for example on an I/O error or missing permission, and the loop then throws. I'll guard against the null listing and switch both combinations to &. I'm using the non-short-circuit & deliberately, so every child is still attempted and delete() still runs even after an earlier failure.

In the two string readers, streamToByteArray can probably return null on failure, and then the String constructor throws. I'll check bytes for null so result keeps its initial value. In the charset variant I'll also close the stream before decoding. That way, an unsupported charset that throws UnsupportedEncodingException no longer leaves the stream open. Tests should check that a directory whose child cannot be deleted returns false, and that a read failure yields a null result rather than an exception.